The Soulclot entity class, like the sound-playing procedures around it, carries redundant noise. It wraps sound lookups from the Forge sound registry in casts that add nothing, and it has extra parentheses around a goal constructor. Tidy this so the code is easier to read and matches the style being applied across the mod, with no change in behaviour.

In SoulclotEntity, the overrides m_7515_, m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) for the soulclot idle, hurt and death resource locations. Each return is wrapped in an explicit (SoundEvent) cast. The registry is typed over sound events, so getValue probably already yields a SoundEvent, and the cast is dead weight. In registerGoals, the HurtByTargetGoal construction also sits inside a stray pair of parentheses. I'm dropping the casts and the parentheses. The goal priorities and targeting stay exactly as they are, including priority 3 for HurtByTargetGoal and the later NearestAttackableTargetGoal for Player.

The same cleanup is happening in the sibling procedure files. SoulclotOnInitialEntitySpawnProcedure loses its casts and its now-unused SoundEvent import. Other files drop (float) 0.25 in favour of 0.25f, and doubled parentheses around a ResourceLocation string. In this file I need to check whether the SoundEvent import is still used. It is, because the method signatures return SoundEvent, so it stays. No test can observe the difference. The main check is that the file compiles and the three sounds still resolve, including when a registry entry is missing and getValue returns whatever it returned before.